In the nearby-people list, each row's device icon is chosen from the wrong field of the sighting, so icons don't reflect the kind of device seen. Several screen and model names are also misleading. The icon should match the device class, and the names should say what things are.

Right now `HoosHereScreen` builds each row by passing `sighting.count` to `deviceTypeIcon`. The icon is therefore keyed off a number of sightings rather than the device's class, which is the real bug. I'll pass `sighting.deviceClass` instead. A test should check that two sightings with the same count but different device classes get different icons, and that the icon doesn't change when only the count changes.

The same pass cleans up naming. `getBackdrop` returns a `Banner`, but callers build it from a centre point and a size, and `GuiScreen` hands it to `BackgroundRenderer.paintBackground`. It is a glow area, not a banner. Renaming only some overrides won't compile, so the abstract default in `GuiScreen` and every override change together, here `refresher.getBounds()`. `ProfileForm` extends `GuiScreen`, not a form, so `openItem` now opens the renamed `ViewProfileScreen` with `a.info`, still as a pseudo-modal. Opening a row should still show that sighting's profile.